The ballistic table screen test currently only prints the rendered rows and checks that the table has more than two items. That does not prove the table is correct. The test should verify that the header cells show their units, MOA by default, and that the distance column steps by a constant interval. It should also check that picking a different result unit from the header switches only that column, for example to Mil. Finally, the converted values should match the MOA figures scaled by the expected factor. This protects the unit-switching feature from silent regressions.

Right now the table test in CalculatorJobsTest finds the TableFragment and its RecyclerView bc_table_results. It measures the view and lays it out at 1000 by 4000, prints the first, second and third TextViews of each child, and asserts only that the adapter's itemCount is above 2. The println is a debugging leftover and asserts nothing. The itemCount check passes even if the header or units are wrong. I also suspect the 4000px height may leave some rows unbound.

I'll pull the layout-and-read step into a small local function, cells(), so I can call it again after changing state. It lays out at 8000 to make sure every row is a child, and it returns the text as plain strings. On the first read I assert that header row 0 ends with "MOA" in both the second and third columns. I parse the first column of the remaining rows as integers and require more than two of them with a single distinct step between neighbours. Reading rendered children is better than asking the adapter for data, because the unit label is formatted in the view.

Next I click the header's second cell and wait for idle. That should show a ResultUnitsDialogFragment, which I find through supportFragmentManager. I then use the Robolectric shadow to click item 2 in its filters_listView. I'm assuming index 2 is Mil, and I should double-check the ordering of the unit list. After the table settles I read the cells again. Only the second header should now end with "Mil" and the third should still say MOA. Putting the header cell text in the assertion message makes failures readable. For the value check I take the last row and split each cell on a space to get the number. The MOA value divided by 3.375 should equal the Mil value within 0.01. That depends on the cell format being label, space, number, so it is fragile if the formatting changes. ListView needs importing for the list and ResultUnitsDialogFragment for the dialog lookup.